Popups across the app go through an in-house PopupHelper wrapper whose builder method names are inconsistent from one screen to the next. Screens such as the circle talk comment input should open their popups through the XPopup library's builder directly, so every screen uses one consistent API and the wrapper can eventually be retired.

In this activity the comment input is built with PopupHelper.PopupBuilder, calling destroyOnDismiss(true), autoOpenSoftInput(true), and asCustom with a new CommentInputDialog for the given type, groupPosition and childPosition. The wrapper is probably a thin layer over XPopup. Its method names already drift between screens, with setDestroyOnDismiss, setContentPopup and setPopupView used elsewhere, and it is imported from both app.popup and popup. Keeping the wrapper means keeping that drift, so I am switching each call site to XPopup.Builder instead of tidying the wrapper.

Here the only real rename is destroyOnDismiss to isDestroyOnDismiss. autoOpenSoftInput and asCustom keep their names, and the import becomes com.lxj.xpopup.XPopup. The behaviour should stay the same: a fresh CommentInputDialog on each open, the keyboard raised, and the popup destroyed on dismiss. I still need to confirm the wrapper had no hidden defaults that the bare builder lacks. Other activities need the same edit. A manual check should confirm that each comment type opens the input with the keyboard and that reopening creates a new dialog.